Every call that turns a WebView boundary invocation handler into a typed interface in the post-message handler needs an explicit cast on the result, repeating the interface name that is already passed as the class argument. This is noisy, and a mismatch between the class argument and the cast would only fail at runtime. The conversion helper should return the requested interface type directly, so callers stay short and the compiler checks that the class argument and the assigned type agree. Behaviour of message delivery, ports, payloads and reply handling must stay exactly the same.

In onPostMessage, each conversion goes through BindingAdapters.castTo with a Class argument and an InvocationHandler, and the result is cast to the same interface. This happens four times: for WebMessageBoundaryInterface from the first handler, for WebMessagePortBoundaryInterface for each port in the loop that fills the G_2 array, for WebMessagePayloadBoundaryInterface when WebFeatures.feature.isSupported() is true, and for JsReplyProxyBoundaryInterface from the second handler. The need for these casts means castTo currently returns a general type, probably Object, so the class argument gives the compiler no information about what comes back.

I want castTo to be generic over the class it receives, taking a Class of T and returning T. With that signature every cast at these call sites is redundant and goes away, and a mistake like asking for one interface and assigning to another becomes a compile error rather than a ClassCastException. I prefer this to keeping the casts and adding per-interface helper methods: the single generic helper already matches the pattern every caller follows, and separate helpers would multiply code for no gain. The cast on getOrCreatePeer to ReplyPeer stays, since that call returns its own type and is not part of this helper.

The semantics must not change. The payload branch still treats type 0 as a string, type 1 as an array buffer, and anything else as null so the message is dropped; without payload support only getData is read. The null check still guards the reply proxy creation and the dispatch to the MessageListener target. Because erasure makes the generic return a checked cast at the assignment, the runtime check moves from the explicit cast into the compiler-inserted one, so failures for a wrong handler behave the same.

The signature of castTo itself has to change, and every other caller in the project needs a look: existing explicit casts remain legal but become redundant, while any caller relying on an Object return in a way that no longer compiles must be adjusted. A test should confirm that castTo returns an instance usable as the requested interface and that onPostMessage still delivers string and array-buffer payloads, drops other types, and passes ports and the reply peer through unchanged.